The KDoc comments on the response mapper objects have drifted from the code. They describe positional RESPONSE_FIELDS reads and field-level behavior that the mappers do not do, since each mapper now only delegates to a model constructor. Rewrite each comment to say what the mapper actually does, so readers aren't misled.

ConnectMilestoneAndPostMapper's comment says it builds the mutation payload and reads fields in RESPONSE_FIELDS index order. Its invoke does neither. It only passes the reader to the TunedConnectMilestoneAndPostMutation.ConnectMilestoneAndPost constructor, which takes a ResponseReader, and that constructor owns whatever field order exists. The same thing happens across the package. Comments about positions 0 to 14, non-null lists or enum UNKNOWN__ handling describe parsing that has moved into the model readers. Some even name the wrong type, like "Image" on a mapper that returns TunedDownloadYourInformationQuery.User.

I could move the old details onto the constructors. I would rather not copy claims I haven't checked against those readers. So each mapper but TunedUpdateLastSeenTimeResponseMapper gets a single line that names its target type, and all but UserMapper2 say it reads through that type's own reader. This includes the val-style mappers and the ones that had no comment before. Behavior does not change, so there is nothing to test beyond the build still compiling.